The callbacks inside WebRequestHandler qualify every member they touch with WebRequestHandler.this, for gson, bridge and parseResponse, and the timeout-error branch does the same. It works, but it is noisy. The pattern is also out of step with the readability cleanup going on across the app's bridge and web classes. The handler should read like ordinary Java, using plain member references, with no change in behaviour for JavaScript callers.

Today the anonymous callback's onFailure builds a 400 WebResponseBean with the exception message. onResponse runs parseResponse on the response. Both serialize the result with gson and pass it to bridge.sendToJs using requestBean.getComplete(). The timeout-validation branch builds its own 400 with "TimeOut参数异常" the same way. Everywhere they reach gson, bridge or parseResponse, it is through WebRequestHandler.this. Inside an anonymous inner class that qualifier is only needed when the inner class itself declares a member with the same name and would shadow the outer one. So I want to drop it and refer to gson, bridge and parseResponse directly. Before doing that I need to confirm that the callback type (it has onFailure/onResponse taking Call, so probably okhttp3.Callback) declares no field or method with those names. Otherwise the bare names would resolve to the wrong thing or fail to compile. The timeout branch appears to run in the outer method, not the callback, so there the qualifier was redundant anyway.

I'll keep this a pure readability change. The error codes, message texts, the "{}" empty body, the use of requestBean.getComplete() as the JS callback name, and the HttpRequest.doRequest call with this.responseCallback all stay as they are. The JS-facing output should be byte-for-byte identical. So the test to run is the existing one: a failed request, a successful one, and a bad timeout should each deliver the same JSON string to sendToJs as before.